Someone who used the Pro features can have an acquisition date and a note stored on a postupka, for example restored from a backup. When Pro is off and they set the premium item number in the postupka detail screen, that date and note should survive. A save should change only what the user actually edited.

The postupka test adds a postupka to the collection, opens its detail screen, sets the premium item and then checks that getPremiovka is 1 and that the premium text reads the number label followed by "1 - Prémiový odznak Hory". It never puts a date or a note on the row first. So a save from the detail screen that overwrites those fields with empty values would still pass. With Pro off, the date and note inputs are probably hidden or blank. If the save writes the whole row from the screen, it would wipe data the user cannot even see.

Before opening the detail screen, I store a date of 1700000000000L and the note "Sněžka v mlze" with ZnamkyDB.updatePostupkaZiskanoPoznamka. This is the simplest way to stand in for a restored backup. After the premium item is saved, I assert that getZiskanoDatum and getPoznamka still return those exact values. The existing assertions on the premium item and its text stay as they are. The save path for the premium item probably needs to leave those columns alone, or to carry over the stored values when the Pro inputs are not in use. That code still needs a look.